The test suite has several helpers that do the same work under different names. The screen-reading tests start the app from the splash with one helper and read Firestore with another. Other tests, such as the ads, share, store-page, settings and referral tests, start the app and read documents with their own differently named helpers. A launch should mean the same thing in every test, and reading what was stored should too. That keeps the tests comparable and avoids copies drifting apart. Tests that don't read screens should be able to use these helpers without becoming screen tests.

Today `ScreenTest` owns `launchMain`. It starts `SplashActivity` through `start`, idles 2000 ms, and builds `MainActivity` from whatever intent the splash started via `nextStarted`. It also owns a private `laidOut`, which measures a `RecyclerView` at its own width and 100000 px tall, lays it out, and returns the item view for every adapter position. It also has `stored`, which reads a Firestore document synchronously through `get().result.data`. Meanwhile tests that extend `AppTest` directly call `launchApp`, `document`, `saveDocument` and `installViewer`. Those are probably private copies in each class or some separate helper. Either way they are parallel versions of the same launch and the same read, and I need to check where each one lives before I delete it.

The root cause is that `ScreenTest` sits too high in the hierarchy for what these helpers do. Launching the app the way the launcher does, and looking up a stored document, are not about reading screens. So I'm moving `launchMain`, the list layout helper and `stored` down into `AppTest`. I'm also adding `saveDocument` and `installViewer` there so every test shares one copy. The alternative is to make the other tests extend `ScreenTest`. That would drag in result and main-list readers they don't need and keep the layering wrong. I'm turning `laidOut` into an extension function, `RecyclerView.rows()`, so it reads naturally at call sites like `list.rows()`. The measure and layout behaviour stays the same. `mainRows`, `gameRow` and `leaderboardRows` keep their filters and row formatting and just call `rows()` instead.

The shared `launchMain` differs in one way that matters. It builds the splash with `Robolectric.buildActivity(...).setup()` so it holds a controller, and after the main screen is set up it pauses, stops and destroys the splash. Leaving the splash alive behind main is not how a device behaves once the splash finishes. It could also confuse tests that count activities or track app-open ad displays across leaving and returning. The 2000 ms idle before taking the started intent stays, because the splash needs that time to fetch the gold flag before handing over.

Edge cases: `stored` returns null for a missing document, and the referral test relies on that when it asserts no gold entry yet. `rows()` still uses `!!` on every view holder, so a list that fails to lay out all its rows fails loudly rather than silently. `installViewer` turns on activity checking, so only tests that call it lose Robolectric's default of letting every start through.

I also need to rename the call sites. `launchApp` becomes `launchMain` in the share, store-page and ads tests, and `document` becomes `stored` in the settings and referral tests. Then I remove the old copies and the imports `ScreenTest` no longer uses. `playerName` stays in `ScreenTest` and now calls the inherited `stored`. The existing tests are the check. They should all pass with only the renames, and especially the ads tests, which need the splash to be gone when they leave and return to main.